The import for ProductRefundOverviewViewModel points at a class in ch.mnc.zvv.oneapp.business.common that probably no longer exists, because the view model behind the refund overview screen is RefundViewModel. The file needs to compile again, with the refund overview screen still getting the right view model.

This file imports activities together with their view models, and the refund overview screen expects a type called ProductRefundOverviewViewModel. It resolves that name directly from ch.mnc.zvv.oneapp.business.common. The actual view model now appears to be RefundViewModel in the same package, so the import probably fails. The file already aliases imports, for example NearbyStopsViewModel imported as SearchStopRefinedViewModel. I will do the same here and import RefundViewModel as ProductRefundOverviewViewModel. That way every use in the file keeps its name and nothing else in the file has to be edited.

A companion file has the same problem with CicoHistoryViewModel and RegisterPhoneNumberViewModel. I am aliasing those to CicoBaseViewModel and CicoPhoneVerificationViewModel. I still need to check that RefundViewModel has the constructor parameters and type the wiring expects. I should also confirm that the alias clashes with no other import. A build, plus a test that resolves the view model for ProductRefundOverviewActivity, should confirm the fix.